After a configuration dialog such as Trace has been opened and closed, choosing File > Exit closes the editor window, but the Java process keeps running and never ends. Exit should always terminate the program, whatever dialogs were used earlier. Otherwise users are left with stray processes.

Right now the exit path in Editor runs its checks and ends with frame.dispose(). That is only enough if nothing else keeps the AWT event thread alive. Dialogs like "Code Configuration" are probably hidden, not disposed, when you press Ok, so they stay displayable and Swing keeps running after the main frame is gone. I could dispose every kept dialog. But they are kept on purpose, and any new dialog could bring the hang back. So I'll call System.exit(0) right after frame.dispose(), with a comment saying why. That line only runs once the exit has gone ahead: when the user answers Cancel, the frame must stay open, and the code must not reach it.

The test can't call exit in the JUnit JVM, since that would kill the test runner. So EditorTest gets a main that inserts a node, confirms the Trace dialog, then chooses Exit and answers Cancel. It prints whether the frame is still displayable, then exits again and answers No. The test runs that main in a child java process with the same class path and waits up to 60 seconds. It checks that the process ended and that the output says "kept", which proves that Cancel still keeps the frame open.